Helpers around the lock screen are confusing. The drawer's lock screen toggle checks a permission under a lock-screen-specific name, while the weather news overlay checks the same overlay permission through a different library call. The drawer also flips a "location settings" switch whose name doesn't say whether it means the lock screen or device location. The lock screen setting and device location should be clearly separate, with one shared overlay-permission check.

When the drawer toggle is switched on, it asks `WeatherUtils.canShowLockScreen` whether it may proceed. If allowed, it saves `KEY_LOCK_SCREEN`, tells `lockScreenListener`, and calls `startLockScreenService`. Otherwise it calls `requestLockScreenPermission`. What it is really checking and requesting is the overlay permission, and `ScreenStateReceiver` checks the same thing through `RuntimePermissions.checkOverlayPermission`. I want one pair of names, `hasOverlayPermission` and `requestOverlayPermission`, and both places using them. `startLockScreenService` then calls `LocationSettings.isEnabled`/`enable`, and from the name alone I can't tell if that means the lock screen or location providers.

I'll split `LocationSettings` into explicit methods. `isLockScreenEnabled` and `enableLockScreen` read and write `KEY_LOCK_SCREEN`, and `isLocationEnabled` checks the GPS and network providers. The drawer calls the lock-screen pair. On the toggle path this write is skipped, because the save made just before already set `KEY_LOCK_SCREEN` to true. It does no harm, and it keeps `startLockScreenService` correct if another caller uses it. Every other caller of the old names still needs updating to the right meaning, location or lock screen. A test should check two things. Enabling with the permission granted stores `KEY_LOCK_SCREEN` as true and starts `ServiceLockScreen`. Enabling without it only requests the overlay permission.